The favorites home-screen widget misbehaves in several ways. Resizing it wipes out what it was showing: the favorite doors, their buttons and the login-dependent visibility disappear until the next full refresh. If the stored app state that survives logout holds malformed JSON, or a favorites entry whose value is not a boolean or "true"/"false", building the widget throws instead of carrying on. Also, when a user has exactly four favorites, the fourth one is hidden. The widget should keep its content on resize, tolerate bad stored data, and show every favorite it has.

Today onAppWidgetOptionsChanged builds a fresh RemoteViews from R.layout.favorites_widget, lets resizeWidget apply its size-related settings, and then calls updateAppWidget. That replaces the instance's whole view hierarchy with a freshly inflated layout that carries only the resize settings, so the favorites, their pending intents and the login visibility set elsewhere are lost. Switching to partiallyUpdateAppWidget merges only what resizeWidget sets onto the current views, which is what I want. I prefer that to rebuilding the full widget state inside the options callback, which would repeat the whole update path just to react to a size change. The null-manager case stays a no-op because of the safe call.

In the companion's update logic, the stored SAM_APP_STATE_SURVIVING_LOGOUT string is parsed with the JSONObject constructor, which throws JSONException on malformed input, and each favorite flag is read with getBoolean, which throws for values that are neither booleans nor the strings "true" or "false". A single corrupt entry therefore breaks the whole widget. I catch the parse failure and fall back to an empty JSONObject, so optJSONObject("favorites") yields null and the widget behaves as though nothing is stored. For the flags I use optBoolean, so odd values count as false and the other favorites still appear. Ids with no matching door are still dropped as before. The comments need to describe the new behaviour, and JSONException has to be imported.

In the slot-filling code there is an else branch, probably reached when a fourth favorite exists but no fifth, that hides both fav4 and fav5. Hiding fav4 there undoes the slot that was just filled, so only fav5 should be hidden. I should check the nearby branches for the same slip.

Tests should cover these cases: resizing keeps the existing content, malformed stored JSON gives a widget with no favorites and no exception, a non-boolean flag is skipped while the valid ones remain, and exactly four favorites show four slots with fav5 hidden.